The factory for VotingPaymentViewModel still refers to the old payment types, PaymentRepository from app.payment and VelvetecCardPaymentHelper from app.callback2. The view model now takes PaymentManager and VelvetecHelper, so the factory's provider fields and newInstance signature no longer line up with the constructor it calls. The factory should wire in the current payment manager and the Velvetec helper so the voting payment screen builds and receives the right collaborators again.

The factory holds a Provider for each constructor argument. One of them, paymentManagerProvider, is typed as Provider<PaymentRepository>, and velvetecPaymentProvider is typed as Provider<VelvetecCardPaymentHelper>. The static newInstance takes those same two types and passes them straight to the VotingPaymentViewModel constructor. The field names already say "paymentManager" and "velvetecPayment", which fits what the view model probably expects now, PaymentManager and VelvetecHelper. The imports from app.payment and app.callback2 look left over from an earlier layout of the code.

The narrowest fix is to change only the types. I swap the imports for com.ixdezo.android.payment.PaymentManager and com.ixdezo.android_avocado.feature.payment.VelvetecHelper, then retype the two provider fields and the matching newInstance parameters. The field and parameter names stay as they are, and so does the order of arguments into the constructor. I could also rename velvetecPaymentProvider to follow the new type, but nothing needs that, and keeping the names limits the change to the type mismatch. The comment on newInstance says nothing checks for null, and I leave that behaviour alone.

Some things still need a look, because the get() body isn't visible in what I'm changing. I need to confirm it passes paymentManagerProvider.get() and velvetecPaymentProvider.get() in the right constructor positions. I also need to check that the code supplying these providers binds PaymentManager and VelvetecHelper, since a leftover binding to the old types would fail there. A test should build the view model through newInstance with stub PaymentManager and VelvetecHelper instances and check that those same instances are what the view model receives.